Several views that show the empty or no-network state pass raw integers, 0 and 8, to setOprateTypeState. A reader has to know that these numbers are visibility codes. The calls should state their meaning plainly, so the show/hide intent of the operation button is clear and harder to get wrong.

In MainTypeFragmentHintStyle4 the no-network path calls noNetView.setOprateTypeState(0) next to setTextviewOper with the "reference" string. The empty-record path calls setOprateTypeState(8) and sets no operation text. MainTypeContentFragment's netErrorView does the same with 0. These literals are the values of Android's View.VISIBLE and View.GONE. The argument is probably passed on to setVisibility on the operation control inside the custom view, but I still need to check that setter before I rely on this. Replacing the numbers with the View constants keeps behaviour identical and makes each call say what it does.

I am leaving the signature alone. A boolean or a new enum would mean changing the custom view and every caller, which is more than this needs. I also need to search the project for other callers that still pass bare ints. A test should pin down two things: in the no-network state the operation button is visible, and in the empty state it is gone.